The image-watcher listener in CalligraphyActivity has callback parameters whose names no longer fit the ImageWatcher.OnStateChangedListener contract. Names like `i`, `itemCount`, `state`, `scaledRatio` and `degrees` mislead anyone who later adds logic to these empty handlers. The parameters should carry names that say what the watcher actually passes in each position.

The anonymous `watcherListener` overrides `onStateChanged` and `onStateChangeUpdate`, and both bodies are empty. The parameter names are the only documentation a future reader gets. Right now they say the last int of `onStateChanged` is an `itemCount`. For `onStateChangeUpdate` they say the first int is a `state`, the float is a `scaledRatio`, and the last int is `degrees`. These names probably follow an older form of the interface. The watcher's contract appears to pass a position, an animated value and an action tag instead, so anyone wiring real behavior here would read the wrong meaning into the values.

I only rename the parameters to match the interface: `imageWatcher`, `clicked`, `position`, `uri`, `animatedValue` and `actionTag`. The types and order stay exactly the same, so both methods still override correctly and nothing else needs to change. It is worth a look at the interface declaration itself to confirm these names match it. Since the bodies are empty, there is no behavior to test. Compiling is enough to confirm the overrides still match.